In list or pager views that recycle image views, a slow Glide load can finish after its view has been rebound to a different item. It then paints the old picture over the new one. A load should only set its bitmap if the view still belongs to the item that started it.

In both Glide callbacks, onResourceReady calls imageView.setImage(ImageSource.bitmap(resource)) with no check. One callback is the plain load and the other also saves the image to local storage. When the same zoomable view is rebound to another detail before the request finishes, the late result overwrites the newer image. The class already has isImageViewReuse, which takes a key and the view. My guess is that it compares the key against a tag recorded when the load began. I'll pass "" + detail.hashCode() as the key, which presumably matches how the tag is set. I still need to confirm the tag is set with that same key format before the request starts.

I'm guarding only the setImage call. In the second callback, saving the bytes to disk still runs even when the view has moved on, because the cached file stays useful for that detail. Clearing the Glide target on rebind would be an alternative, but the reuse check already exists and is less intrusive. A test should rebind a view to a second detail before the first load completes. It should then assert that the first bitmap never reaches the view, while the file is still written.